The doctor app's screens that attach photos, such as the medical record form, feedback, discharge advice and outpatient records, have no test of what happens to a photo too large to send as it is. We want the record-saving job to prove that such a photo is uploaded in compressed form, after being viewed in the preview, so a regression that sends full-size images gets caught.

The record-saving test in RecordsAndPlansJobsTest fills in symptoms and picks a gender through the popup list. It then presses the title bar's right button and checks only the stored fields and that one medicalRecords entry exists. No picture goes through the flow, so nothing shows whether the photo path compresses before upload. The same gap probably exists on the other photo screens, so I want one shared helper in JobTestSupport and not a picker hand-rolled in each test. pickLargePicture takes the screen, the add button (img_add here) and the grid (rv), plus a file name. It picks a large image, opens it in the preview, and returns the pick intent. assertSentCompressed then compares the first stored upload against that intent.

In this test the photo is the only upload, so the first entry in uploads is the right one. In FeedbackTest the voice note comes first, which is why that test reads the second entry for the photo. The assertion should pin down that the uploaded bytes are a compressed version of the picked file and not the original, and that the medical record still saves with its fields intact.